In LoadingDialog, the field that holds the dialog's tip label has a placeholder-style name, textView1, that says nothing about what it shows. It should be named after its purpose, so the dialog is easier to read alongside similar naming cleanups elsewhere, with no change in behaviour.

LoadingDialog keeps a lateinit TextView named textView1. initView fills it from the inflated view by looking up R.id.textView1. showDialog sets its text only when tips is not empty, so an empty string keeps whatever an earlier call left there. The name describes the widget type and a number, not its role as the loading tips line. I want to rename only the Kotlin field, to tvTips, and update its uses in initView, showDialog and the KDoc that mentions it.

I am leaving the layout id R.id.textView1 as it is. Renaming the id would also mean editing the load_ing layout and probably other references I would still need to check. That is a wider change than this cleanup needs. The field is private, so no callers outside the class are affected. A test should confirm that showDialog with a non-empty tip updates the label, and that an empty tip keeps the previous text.